The version checks in the notification listener compare Build.VERSION.SDK_INT against bare numbers such as 21, 22 and 23. A reader has to remember which Android release each number stands for, and the code is harder to review. This also holds in other parts of the app that gate on the platform level. The checks should name the release they mean, so each branch says plainly which platform it targets. The behaviour on every API level must stay exactly as it is now.

The listener checks the API level in three places. cancelStatusNotification cancels by key when SDK_INT is at least 21, and otherwise by package, tag and ID. It then posts and cancels an empty full-screen notification only when SDK_INT is exactly 21 or 22. largeIcon reads the extra as an Icon only when SDK_INT is at least 23. The logic is correct, but the literals hide the meaning. The Build.VERSION_CODES constants carry the same values: LOLLIPOP is 21, LOLLIPOP_MR1 is 22 and M is 23. I'll use the fully qualified android.os.Build.VERSION_CODES, matching how the file already writes android.os.Build.VERSION.SDK_INT. That way the file needs no new import.

I have to keep each operator exactly as it is. The >= checks stay >=, and the two == checks stay an exact match on the two Lollipop levels, so API 23 and later still skip the empty-notification step. Since these are compile-time constants, the compiled checks behave the same. The same cleanup fits BootBroadcastReceiver's == 19 check (KITKAT) and the >= 26 overlay-type choice in BubbleManager (O). While in BubbleManager I'll also tidy some names, such as the preview map and the receiver. I'll need to check their other callers. The existing tests should pass unchanged. It may be worth pinning down that cancelling by key applies at 21 and above, and the package, tag and ID path below that.